Some shared types now live in the midtier model packages, and the UI and core code that uses them needs to follow. `AmountValue` is now under the midtier datavalue package, and `EMVBundleKeys` is under the midtier empirical-matrix package. The empirical matrix viewer and related classes should compile against these relocated types so the build works again.

This viewer class imports `AmountValue` from `com.ralnoro.oprisk.var.datavalue`. That type has probably moved to `com.ralnoro.oprisk.var.midtier.model.datavalue`, where `IntegerValue` already sits. The class also uses `EMVBundleKeys` without importing it, which worked only while the keys class was in the same `empiricalMatrixViewer` package. With the keys moved to `com.ralnoro.oprisk.var.midtier.model.project.empiricalmatrix`, the same-package lookup no longer finds them. So I point the `AmountValue` import at its new package and add an explicit import for `EMVBundleKeys`.

I am not adding forwarding stubs in the old packages. The other viewer classes, the capital allocation, fitting and covariance code, and the core var code all need the same import fixes. `CrossClassification`, `DoubleValue` and `SeverityFittingIteration` move as well. Usages of these types should stay as they are. A full compile of the module is the real check, plus a look at whether any reflection or resource lookups still use the old package names.